The client has no way to reach the server's service-catalogue endpoints: listing categories, paging the items of a category, paging the user's liked items, checking like statuses, liking and unliking. It also cannot report user clicks. The catalogue screens and their managers need these endpoints to work.

ZhiyueUrl currently builds addresses for existing features through its build helper, ending with genLogUrl for "/stat/log". Nothing in it covers the catalogue paths under "/sp" or the click statistic. ZhiyueService needs those URLs for its new getters and actions, so I add one small generator per endpoint, following the pattern already in the class. The read endpoints take their query values straight into build: catId and next for items, next for liked, ids for status. The write endpoints (like, unlike, click) take no query parameters because ZhiyueService.action sends itemId, type, num and the like as form parameters.

The status URL takes a single ids string rather than a list. The service joins the ids with commas before calling it, so the URL class stays string-only like its neighbours. A test should check each path and its parameter names, plus the comma-joined ids value.